When the dynamic forms deployer is asked to use a port that is already taken, it prints "error" and carries on as if nothing went wrong, so the run still looks successful. The deployment should fail instead, and Execute should end with its failure exit code.

Today the catch block in DynamicFormsDeployer that surrounds the server work, ending with server.stop(), prints "error" and swallows the exception. Control then falls through to "Server stopped", and the caller never learns that anything broke. A failure to bind a port in use probably lands in that same catch, which would explain why Execute never reports it. The simplest fix is to rethrow the caught exception after printing "error". That keeps the existing output and lets the failure travel up to Execute. I still need to check that the enclosing method's throws clause allows the rethrow, and that Execute turns an escaping exception into its failure code.

The test holds a ServerSocket on a free port that the system picks when asked for port 0, so that the port is really occupied. It then runs Execute with -dynamicforms:<port> in a separate JVM, because Execute probably ends the process itself. It closes stdin so the child cannot wait for input, reads all of the output, and asserts that the exit code is 255. The printed output serves as the failure message, which makes a wrong code easier to diagnose.